Several places in the main activity use our own collection helper class for work the Kotlin standard library already does. This includes building the playlist list with the free-channels profile at the end, and taking the first item of a parsed stream list. The helper's naming also misleads: `filterByProfile` does not filter anything. It returns the saved playlists with the free-channels profile appended. I'd like these call sites to use the standard library directly, with unchanged behaviour. That way readers see what each call really does, and the custom helper can eventually be retired.

Today `readSyncState`, `findPlaylist` and the adapter refresh in `MainActivity` all build their playlist list with `CollectionUtils2.filterByProfile(loadPlaylists(), createFreeChannelsProfile())`. The comment on `readSyncState` already says the free channels come last, so the call is plain list concatenation with a misleading name. The resume-last-channel path takes `CollectionUtils2.firstOrNull` of the parsed `pref_last_live_channel_json` list and casts it to `StreamItem`. Neither helper does anything the Kotlin standard library lacks. The app already imports from `kotlin` here (`LazyKt`, `Unit`, `kotlin.Pair`), so adding another stdlib dependency costs nothing.

I'll switch these to `CollectionsKt.plus` and `CollectionsKt.firstOrNull`, and drop the `unnamed.CollectionUtils2` import from this file. One option is to keep the helper and just rename `filterByProfile`. I'd rather not, because a wrapper that forwards to the stdlib is still a second name for the same thing. The same pattern appears in other classes that need updating together. `ActivityTask` builds the playlist key set and the focus position from the same concatenation. `MainActivityTicker`, `DeleteConfirmListener` and `FastPlayerApp` use `firstOrNull`. `ActionClickListener2` also uses `toSet`, `joinToString`, and `CollectionUtils.withCapacity`, which maps to `collectionSizeOrDefault`. For `joinToString` I pass the stdlib defaults explicitly from Java: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The old call passed 62 as its last argument. That is probably a default mask, but I should confirm it meant only the prefix, postfix, limit and truncation defaults before relying on the match. Once no callers remain, the helper classes can likely go, but that still needs checking across the project.

A few edge cases matter. `plus` returns a new list and leaves the result of `loadPlaylists()` untouched. That matters because `playlistAdapter.items` keeps the returned list. `firstOrNull` on an empty list returns null, so the resume path still returns quietly when the stored JSON is "[]". The existing null checks after each cast keep working.

Tests should pin down three things. First, `readSyncState` returns the saved playlists in order with the free-channels profile last, alongside the active id. Second, `findPlaylist` still finds the free-channels profile by its id. Third, resuming with an empty last-channel list posts nothing.